The instance-config property on SdkInstance is being renamed from instanceMeta to meta. FeaturesUsageTracker still reads the old name in getInstance, so it no longer builds. It should look up and store trackers by the same instance id through the new name.

In getInstance, FeaturesUsageTracker keys its instances map by sdkInstance.instanceMeta.instanceId, both for the unsynchronized read and for the store inside the synchronized block. SdkInstance now exposes its InstanceConfig as meta, and its logger is tagged with meta.instanceId. Both reads in the tracker have to switch to the new name, or this file fails to compile. I could keep a deprecated instanceMeta alias on SdkInstance instead. The same cleanup also drops the duplicate mInflater alias from BaseAdapterDelegate, though, so a single name is clearly preferred and I am not adding another alias.

The key stays the InstanceConfig's instanceId, so trackers stored in the map keep the same identity. The lookup-then-create flow around synchronized(instances) is otherwise left as it is. This rename is not the place to change it. Other callers of instanceMeta probably exist across the module and need a search. A test should check that getInstance keys its tracker by meta.instanceId, so that a second call for the same SdkInstance returns the stored tracker.